When scrolling the comic reader list fast, rows that get recycled sometimes show the wrong image. A slow request started for an earlier item finishes late and overwrites the picture for the item now in that row. Each row should only ever show its current item's image.

Right now the adapter in AttaReadActivity resets iv_cartoon to the holder_540 placeholder on every bind. Then it starts a Glide load into a new anonymous SimpleTarget<Drawable>. Nothing ties that target to the row, so when the ViewHolder is reused, the earlier request keeps running. Its callback then sets a stale drawable on the shared ImageView. A plain into(ImageView) would let Glide cancel by view. But the code deliberately uses a custom target, probably to handle the drawable itself in onResourceReady. So I'll keep that and track the target by hand.

I'll add a target field to ViewHolder and store the return value of into() in it. On the next bind, if a target exists, I call Glide.with(AttaReadActivity.this).clear(target) before starting the new load. That cancels the pending request. On the very first bind the field is null, so nothing is cleared. A test should scroll quickly over items with slow responses and check that each visible row ends up showing its own item's URL image.